The web view screen still builds its header with the old header-button calls and listens for the old back-button id. Other screens now use the shared title bar with a left and right item. This screen should match them, and tapping back should close it.

Right now WebViewActivity sets its header through setHeaderButtons and setHeaderClickListener, and onClick finishes only when the clicked view's id is R.id.btn_back. The other screens, such as QuestionActivity, now go through setTitleItems and setOnTitleItemClickListener and check R.id.login_itemLeftTextView. The shared base this activity probably extends appears to offer a title bar whose items carry those ids. So the old calls and the btn_back id no longer match it, and back can't be caught. I'll switch to the same pair of calls and the same id rather than keep an adapter for the old names. Every other screen already uses this same pair of calls.

The arguments to setTitleItems are ordered left text, right icon, left icon, right text. So I pass the back string, null, the left-arrow drawable, null. The right item then has neither text nor icon and stays invisible. The listener is attached to both items, but onClick reacts only to the left one, so a stray right click does nothing. A test should check that the title shows the back text with the arrow on the left and no right item, and that tapping the left item finishes the activity.